The thread's run method in ModuleSheetGenerator buries the output file stream inside a nested try/finally within the main try/catch. This leaves the whole sheet-building body indented an extra level and splits cleanup across two places, which makes it hard to tell whether the stream is closed on every path. I want the stream closed from a single method-level cleanup that runs whether generation succeeds, fails partway, or the file cannot be opened. The body should read flat, and the existing progress messages should stay exactly as they are.

Right now `run()` opens the stream inside the big outer try. It declares `FileOutputStream fos` locally, then assigns it in a small try/catch that turns `FileNotFoundException` into a `RuntimeException`, so control reaches the outer catch. Everything after that sits inside a second try whose finally calls `fos.close()`. That covers building the students sheet, the summary sheet, one `Assignment` sheet per assessment unit, the totals and result columns, the sheet reordering and the write. On the success path the stream is closed twice: once after `workBook.write(fos)` and again in the inner finally. Nothing is actually leaked today. The trouble is shape. Cleanup is tied to a block in the middle of the method instead of to the method itself, and the whole generation body carries an extra indentation level for no reason a reader can see.

I plan to hoist `fos` to the top of `run()`, initialised to null before the outer try. Then I drop the inner try/finally completely and add a finally to the outer try that closes `fos` only if it is non-null and swallows the `IOException`. The body then sits one level shallower. The write-and-report block keeps its own try/catch so the "Unable to write spreadsheet file" message still appears on an `IOException`. The "SUCCESS. Spreadsheet saved as:" and "Unable to create spreadsheet..." messages stay untouched.

I considered try-with-resources, which is the direction the other generator is taking. It fits badly here. The open is wrapped in a catch that rethrows with a localized message, the comment says it must end up in the outer catch, and the stream is opened partway through the try, after styles are loaded. Pushing the open into a resource header would mean reshaping that error path. A method-level finally with a null guard keeps the current exception routing exactly as it is.

There are a few edge cases. If the file cannot be opened, `fos` stays null, the `RuntimeException` goes to the outer catch, and the null check keeps the finally from throwing. If a sheet builder throws a `RuntimeException` midway, the outer catch reports it and the finally still closes the open stream. Before, the inner finally did that job. If something escapes that the outer catch does not handle, the method-level finally still runs. The explicit `fos.close()` after a successful write stays, so on success the finally closes an already-closed `FileOutputStream`, which is harmless. `spreadsheets.Utils.ProgressListener = false` comes after the try, as it does now, so the messages thread is still told to stop.

Nothing else needs to change in this method beyond re-indenting the body. The summary-sheet null check, the `setSheetOrder("Summary", ...)` call and the assignment numbering all keep their logic. I should recheck the catch clause of the outer try to make sure the new finally attaches to the right statement, because the closing braces move.

A test should pin down three things. First, a normal run writes a readable workbook and posts the success message. Second, an output path that cannot be opened produces the "Unable to create spreadsheet" message with no NullPointerException from cleanup. Third, an exception thrown during sheet construction still results in a closed stream, which I can check by being able to delete or reopen the file afterwards. A check that the progress listener flag ends up false in each of these cases would be worth adding too.